The touch-up test in Screen1Test checks the two recorded register events by flattening them into one combined list. That is hard to read, and a failure points at no particular event. Each recorded entry should be checked on its own, against its own expected contents.

Right now the test notes the size of events$Mnto$Mnregister. It then fires ACTION_UP on Btn1 through touch and calls procedures[16] with Btn2, "TouchUp" and TRUE. Finally it builds a List.of from elements 0 and 1 of two separate register entries and compares that to a four-item expected list. It works, but the indexing is noisy. A mismatch prints one merged list, so I cannot tell which event went wrong. It also looks only at the first two elements of each entry. Anything extra in an entry passes unnoticed.

I'll compare each Object[] entry directly with assertArrayEquals. Entry events must equal {Btn1, false} and entry events + 1 must equal {Btn2, true}. That needs a static import of assertArrayEquals. The check is now stricter, since array length also counts. The project should be run to confirm these entries really hold exactly two elements. If they hold more, the expected arrays need updating. Booleans autobox, so equals works against the stored values.